Every time the music pack screen comes back to the foreground, it starts another set of flow collectors and panel observers, and none of them stop while the screen is in the background. They pile up on each return and keep updating a hidden screen. Each return should leave exactly one active set, running only while the screen is visible.

The setup in MusicPackFragment probably runs in onStart, as it does in the sibling music fragments. It launches its collectors and observers in `lifecycleScope`: the `packsFlow` collector that feeds `adapter.submitList`, the repetitions and pause-duration panel observers, and `updatePlayRandomPanel`. That scope lives until the fragment is destroyed, so a stop/start cycle leaves the old coroutines running and adds new ones beside them. The result is duplicate list submissions, several observers on the same panels, and work done against a stopped view. I plan to pass a `startedScope` from BaseFragment to all of these instead. I still need to check that BaseFragment cancels that scope in onStop and creates a fresh one on each onStart.

Using `viewLifecycleOwner.lifecycleScope` would not fix this, because the view outlives onStop. Wrapping each call in `repeatOnLifecycle` would scatter the same boilerplate across every fragment. Several fragments share the pattern (MusicPacks, SystemMusicSelect, MicSound, LocalMusic), so they should all move together, and collectors launched in onResume should use a matching resumed scope. Once nothing uses `lifecycleScope`, its import goes. A test should send the fragment through stop and start twice, then confirm that one pack emission causes one submit and one random toggle causes one change.